In the bottom navigation bar, tapping a menu item shows its selection circle pinned to one corner instead of around the point the finger touched. The circle should follow the tap inside the item, limited only to the item's bounds, so the feedback matches where the user pressed.

The code clamps the touch offset xDiff and yDiff with Math.max against the negative half of rectSize and then with Math.min against that same negative half. The lower and upper bounds are equal, so every offset collapses to -(rectSize / 2). animLeftMargin and animTopMargin are then that constant plus radius, whatever the touch position. The fix makes the upper bound the positive half, turning the pair into a real symmetric clamp. I keep the existing max/min structure and its int casts rather than rewriting it, since only the sign is wrong.

A tap in the middle of the icon should now leave the offset unclamped. A tap far off-centre should still stop at plus or minus half of rectSize. Rounding from the int casts stays as it is. The test should touch down at the centre of the icon, click the entry, and check that the circle view's left margin comes out centred. The ChaynsAppTest expects half of bnv_menuitem_bg_width. A second touch beyond the edge could check the clamp.